In MessageReportActivity, the method that looks up the views (loading view, back button, title, list, refresh layout) is named as if it dealt with locale settings. The misleading name confuses readers and could send someone looking for localization code in the wrong place. The name should say what the method does.

The current initLocale() in MessageReportActivity does nothing with locales. It calls findViewById for loadingView, backButton, titleView and the other widgets, so it is a view-binding step. initData() calls it first, and the Javadoc above initData says it must run first because it binds listView, refreshLayout and loadingView, which the later steps use. The name hides that ordering dependency. I'm renaming the method to bindViews, updating the one call in initData, and changing the comment so it names the new method. The body and the call order stay exactly the same.

The method is protected, so a subclass could override or call initLocale. I still need to search the project for other references before renaming. Otherwise an override would silently stop being called. I'm not adding a test for this, since behaviour doesn't change. The existing checks that the activity starts and shows its list should still pass.